ExchangeShiftActivity starts a fresh single-thread executor every time it loads employees, loads managers or sends a shift exchange request, and never shuts any of them down. Each screen visit or retry therefore leaves executors and their threads behind after the work is done, so resources build up over the life of the app. The background work should still run off the UI thread exactly as it does now, but once each task finishes, nothing it used should be left running.

Today there are three call sites in ExchangeShiftActivity: the employee loader, the manager loader and startSending. Each one calls Executors.newSingleThreadExecutor().execute(...) inline and drops the returned executor. A single-thread executor keeps its worker thread alive after the task ends until it is shut down. No reference is kept, so nothing can shut it down, and each call probably leaves a thread parked, or at least leaves cleanup to garbage collection and finalization, which is not dependable. The comment above the employee call already says each call creates a new executor, so the per-call design is intended. The leak is the flaw.

I'll keep the per-call executor and store it in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() does not cancel the submitted task. It only refuses new ones and lets the worker thread end once the queue drains, so fetchEmployees, fetchManagers and sendExchangeRequest still run to completion. shutdownNow() would be wrong here because it interrupts the running task. Moving to one shared executor field would also work, but it would serialize these unrelated jobs, and its shutdown would then have to be tied to the activity lifecycle, which is more than this fix calls for. I'll update the comment so it says the executor is shut down.

The loading dialogs, the keep-screen-on flag and the references passed to each task stay as they are. A test should check that each task still runs after submission and that the executor reports isShutdown and then isTerminated once the task returns.